In ProtectActivity, the fields for the protection records list have misleading names. The RecyclerView is called AlarmRecyclerView and the adapter is called mSocadapter, so they read like leftovers from an alarm screen and a state-of-charge screen. Anyone reading or extending this activity has to work out that both actually hold protection data. Please rename them so their names match what they do. Behaviour must not change: the list should still start empty and fill as protection records arrive through the broadcast receiver.

The activity keeps a RecyclerView found by R.id.recycleProtectInfo and a thirdProtectionAdapter. In onCreate it builds the adapter from protectionList, attaches it, calls addDevices and then clearData. The ProtectMsgReceiver, on a "GET_PROTECTION" type, pulls the "data" list out of the bundle and pushes it into the adapter with addDevices and notifyDataSetChanged. The logic is fine. The only problem is naming. AlarmRecyclerView starts with a capital letter, so it looks like a type, and it mentions alarms. mSocadapter suggests an SOC adapter. Both names probably came from copying another screen.

I'll rename them to protectionRecyclerView and mProtectionAdapter. That matches the existing protectionList and the ProtectMsgReceiver naming, and follows lower-camel-case field style. I'm leaving the thirdProtectionAdapter class name alone, even though it also breaks convention. Renaming a class would reach into other files, and this should stay a private-field rename inside one file. I'm also keeping the odd addDevices-then-clearData sequence and the null argument exactly as they are, because the goal is a rename with no change in behaviour.

Every use has to move together: the field declarations, the findViewById assignment, setLayoutManager, the adapter assignment, setAdapter, the two adapter calls in onCreate, and the two qualified ProtectActivity.this references inside the receiver. Both fields are private, so no other class can depend on them. Compiling is the main check. A quick manual or instrumented test should confirm that the list still starts empty and shows rows after a GET_PROTECTION broadcast arrives.